Mapping an activity row from the database into an activity item does not work. The row lambda wraps the type, key and category columns and the time column in types that the activity list mapper does not take. The mapper reads these arguments as page size, project key and item type, and the timestamp is not built with the project's backlog time helper. Rows need to reach the mapper in the types it reads, so the activity list loads. The same class also holds unrelated library code: a TLS connection closer and text-link styling and clipping. That code should come out.

The row case in `CaseLambda` reads eight columns from a `SqlCursor` and passes them to `mapper.invoke`. Today it wraps column 1 as an `IntValue` and column 2 as a `StringValue`. It maps column 4 through `CategoryCodes.fromCode` into a `Category`, and it turns the millisecond time into a timestamp with `TimeConversions.toTimestamp`. The mapper on the other end is `BoundInvoker`. It casts p2 to `PageSize` and p5 to `ItemType`, and it is changing to cast p3 to `ProjectKey`. Those casts can't succeed against what the lambda builds now. The problem is a mismatch of wrapper types between the two sides, not the column reading itself.

The fix is to build the types the mapper reads. I'll construct `PageSize` from the narrowed column 1 and `ProjectKey` from the column 2 string. Column 4 goes through `ActivityTypeMapper.fromCode` to get an `ItemType`. The time goes through `BacklogHelpers.instantFromMillis`, which is probably what produces the date-time value `BoundInvoker` reads as its eighth argument; I still need to confirm its return type matches. I could instead add casts or conversions inside `BoundInvoker` and leave the lambda alone. That would spread the knowledge of the row format across two classes and keep dead wrapper types alive. Putting the right types at the point where the row is read keeps the mapper's signature honest.

The narrowing stays as it is. Columns 1, 4 and 5 are still cast from long to int, which drops the high 32 bits, as the existing comment says. The id stays a `LongValue`, and `EditState` and the two plain strings are unchanged. One edge case is a code in column 4 that `ActivityTypeMapper.fromCode` doesn't know. I need to check what it returns then, because the old `CategoryCodes` behaviour no longer applies. Null strings in columns 2, 3 or 6 still need a look too, since `ProjectKey` now wraps column 2 directly.

Separately, cases 13, 19 and 20 are library code sitting in this dispatcher. Case 13 launches the "cio-tls-closer" coroutine. Case 19 merges base, focused, hovered and pressed link styles from the flag bits 1, 2 and 4. Case 20 clips a pressed link to its text path. None of them is program logic, and removing them shrinks the switch to what the app uses. The extra constructor that always selects case 19 goes with them. Any remaining caller of that constructor will then fail to compile, which is how I'll find leftover uses.

There is one risk to check after the removal. The comment on case 14 says that case 28 and the default branch widen an int id and bind it to parameter index 0. So if anything still constructs a `CaseLambda` with caseId 13, 19 or 20 through the three-argument constructor, it won't fail loudly. It will drop into that binder path with an unsuitable argument. I need to search for constructions with those ids. The neighbouring dispatch classes are dropping their own library cases too, so the same search applies there.

A test should feed a cursor with known values into the row case and capture the arguments the mapper receives. It should assert that they are a `PageSize`, a `ProjectKey` and an `ItemType` holding the expected values. It should also check that the timestamp equals `BacklogHelpers.instantFromMillis` of the stored millis. A second check should run those arguments through `BoundInvoker` to confirm its casts succeed end to end. It's also worth pinning that a column 1 value above the int range is still truncated to its low 32 bits, so the narrowing doesn't change silently.